In the voice phone-number callback of NotInformFragment, the local variable holding the digits taken from the speech result is named `str`. That says nothing about what it holds. It should get a descriptive name, matching the same cleanup of generic `str` names elsewhere in the app, and behaviour must stay exactly the same.

Inside `onSuccess(String result)`, the code strips non-digits with `StringUtils.filterNumber(result)` and stores the outcome in `str`. It passes that to `CheckUtils.checkMobile(str, false)`. If the check fails, it shows the "请说出正确的手机号码！" toast, throttled by `isFastDoubleClick(3000)`, and returns. Otherwise it passes `str` to `DeliveryNetManager.addPhoneRequest` along with the company and ship id. The name `str` hides that the value is only the filtered digits, not the raw recognition text. I'm renaming it to `digits`, which is the name the matching callback in HomeSearchAdapter gets, so both voice-input sites read alike.

This is a pure local rename. Every use sits inside this one callback, so nothing outside the method changes, and the control flow and arguments stay the same. The variable is local, so the rename cannot clash with any field. The only risk is missing a use, and the compiler would catch that. There is no new behaviour to pin down with a test. Any existing check that a valid spoken number leads to `addPhoneRequest` with the filtered digits should still pass.